Two account screens do less than they appear to. On the bound-contacts screen, the WeChat row does nothing when tapped, and the screen never shows whether WeChat is already bound to the account. On the add-car screen, the area under the plate-number field has no keys, so a plate cannot be typed on the plate keyboard. Tapping the WeChat row should bind WeChat, and the row should then show it as bound, including when the screen is reopened. The plate keyboard should offer province abbreviations, letters, digits and a delete key, and each key should type into or edit the plate field. Both flows matter for account setup and adding a car.

At the moment, BindContactActivity only creates its view model and sets it on the binding. BindContactViewModel can only finish the activity from the back icon. The user's account carries nothing about WeChat: UserInfoBean has only nickname and payPwdSet. On the add-car side, CarKeyboardView is an empty LinearLayout with no keys. The test gets around this by calling setText on etCarNumber directly, so it never touches the keyboard.

For WeChat, I'm adding a wechatBound flag to UserInfoBean and giving the view model a single LiveData of the user response. loadUser fills it from "mine/user" and bindWechat fills it from a post to "mine/wechat". The activity observes that one source and sets the row text to the bound or unbound string, or shows a toast with the message on failure. The bound state then comes from the server, not from local state, so a fresh screen shows it too. The server fake in ServerRule probably needs both endpoints and needs to remember the binding, which I still have to check. For the keyboard, the view builds its own buttons in rows of ten: the province characters, then A–Z and 0–9, then a final delete key. A key appends its text to whatever EditText was handed to setEditText. Delete does nothing on an empty field. MineAddCarActivity wires the keyboard to etCarNumber.

The test should tap the WeChat row and wait for the bound text. It should then open a second activity and wait for the bound text there too, which proves the binding persisted. The back icon should still close the screen. For the car, the test should find keys by their text and press 京, A, 1–6, then delete, and assert that the field reads 京A12345 before submitting.